The photo, contact-picker and permission flows in the add-contact screen, the profile screens and the welcome tutorial match their request codes against bare numbers such as 106, 108, 109, 113, 102 and 110. The same numbers are repeated across several activities and fragments, and only nearby comments say what each one means. That makes the flows hard to read, and a code can drift out of sync between the place that starts a request and the place that handles its result. Each request code should be named once in a shared place and referenced everywhere by that name, with no change in behaviour.

Right now AddContactActivity hard-codes its request codes. choosePhoto starts the gallery chooser with 106, and the contact picker starts with 102. onActivityResult matches 109 for the camera capture, 106 for the gallery pick and 102 for the contact pick. onRequestPermissionsResult treats 108 as the camera permission and 113 as the storage permission. On a grant it resumes takePhotoWithCamera or choosePhoto, and otherwise it hands the result to the base class. GeneralUserInfoActivity and MyProfileFragment repeat the same 106/108/109/113 pattern. TutorialPage10Fragment and WelcomeActivity use 110 for location. Comments are the only thing tying each number to its meaning.

The problem is not a wrong branch. The problem is that each code is a convention copied by hand across files. A start site and its result handler only agree because someone typed the same digit twice. I want each code defined once, in Const.IntentData, and every site to refer to it by name: PICK_IMAGE_FROM_PHONE, REQUEST_TAKE_PHOTO, PHONE_CONTACT_RESULT_CODE, REQUEST_CODE_ASK_CAMERA_PERMISSIONS, REQUEST_CODE_ASK_STORAGE_PERMISSIONS and REQUEST_CODE_ASK_LOCATION_PERMISSIONS. I could add private constants per class, but the same values are clearly shared across activities and fragments. A per-class copy would just move the duplication around. The existing Const utility class is the natural home, so each file only needs to import it.

The main risk is the values. The permission branches pass requestCode into CameraPermission, StoragePermission and LocationPermission. Those helpers probably issue the requests themselves with their own codes. So the shared constants must equal exactly 108, 113 and 110, or granted permissions will stop resuming the action. The same applies to 106, 109 and 102. takePhotoWithCamera is where the capture intent is launched, and I still need to check how it passes its code. It has to produce the same value that onActivityResult now compares against REQUEST_TAKE_PHOTO. MyProfileFragment starts the cropper from the hosting activity, so its cropper result comes back through the activity. That path does not rely on these codes, but I should make sure the fragment's codes do not collide with ones the host activity handles.

Besides the five files I'm touching, I should search the project for any remaining literal uses of these numbers, including inside the permission helpers. Any leftover literal would silently split from the constant if someone later edits it. The comments that spelled out "108: camera, 113: storage" become redundant once the names carry the meaning, so I'll trim them where they only restated numbers.

For testing, the key check is that each Const.IntentData value equals the literal it replaces. This is a pure rename, and any value shift would break dispatch. Beyond that, a test should drive onRequestPermissionsResult with the camera and storage codes and confirm a grant still resumes the matching action while a denial still reaches the base class. It should also drive onActivityResult with the gallery, camera and contact codes and confirm each still reaches its branch.